When a user picks a location, or goes back to an earlier one, the window switches to it. After the app is closed and relaunched, though, it opens somewhere else. The location that was last shown should be the one the app opens with at the next launch.

Today BackStackController tracks visited ids in its stack. On push and on back it only calls win.selectLocation(id, false). That changes what the window shows, but YoModel.locationManager never learns about it. On the next launch the startup location probably comes from the manager's persisted selectedLocationId, which still holds the old value. I could hook persistence into MainWindow.selectLocation instead. But the controller is the one place where both the push path and the back path go through, so I'll add a private select helper. It sets manager.selectedLocationId, calls manager.apply() to save it, and then updates the window. Both paths share it, so a back step is persisted too. When back returns false, nothing changes.

A test should pick a location from search, for example Paris from "par". It should then destroy the main activity, relaunch, and assert that the model's location id is Paris's. Whether apply() writes to storage right away, and not lazily, still needs a check.